The canvas child index of each text element gets stored and read back through a field and accessors on TextStyle2 called "lineHeight". That name says typography, but the value is really the z-order that maps to the ORDER_ column. The field should carry a name that says what it holds. That way readers stop confusing it with line spacing and don't misuse it.

Today saveTextInfos in PosterActivity writes the loop index k into TextStyle2 through setLineHeight. The database helper then persists getLineHeight() into the ORDER_ column and reads it back the same way. Layout code keys fontMap by getLineHeight(), so texts and stickers interleave by position, and a later element with an equal key replaces an earlier one. ComponentInfo already calls the same concept getOrder. The value never affects line spacing at all. The name is simply wrong, and the doc comments repeat the confusion.

I'll rename the field and its accessors on TextStyle2 to order/getOrder/setOrder and update every caller. That covers this activity, the database helper's save and both load paths, the renderer's orderOf, and ViewTemplate's map building. I'll also fix the comments. The column name ORDER_ stays, so stored data needs no migration. This is a pure rename with no behaviour change. A test should check that a saved template reloads with the same element ordering and the same replacement on equal keys as before.